The helper that finds the paging cursor for loading older stories is named as if it returns the largest id. It actually returns the smallest, and its own doc comment has to warn "despite the name". Give it an honest name so the paging code reads correctly and future readers are not misled.

In loadMoreStories I get the cursor from getMaxIdStory(_listStory). That helper starts at Long.MAX_VALUE and keeps any getIdStoryPk() that is smaller, so it returns the minimum id. An empty list gives Long.MAX_VALUE. The comment admits the name is wrong. The local variable called idMax inside it suggests the opposite of what the loop computes. I keep the behaviour and rename it to getMinIdStory. I also rename its accumulator to idMin, and I reword the doc to say it is the smallest id, used as the maxId cursor for the next older page.

Changing the comparison to match the old name would break paging, so I rename instead. The caller's local stays idMax, because it is the cursor passed as the maximum for the older page, and that reading is still correct. I need to check whether anything else calls the old name. It is private, so probably nothing outside this class does. A test should pin down that a mixed list returns its lowest id, and that an empty list returns Long.MAX_VALUE.